The like count on the chapter detail screen is shown as a plain raw number, while other like counts in the app are probably formatted through a shared helper. The detail screen should show the count the same way, so the number a reader sees matches the rest of the app.

In ChapterDetailFragment, the method that binds a ChapterDetailEntity sets tvLike with String.valueOf(entity.getLikeCount()). The project already has a PubFuncUtil with a genLikeCount helper. Its exact formatting rules still need checking, but it is probably what the feed and other lists use to render like counts. Calling that helper here keeps one formatting rule for the whole app. Adding a second copy of the logic in the fragment would let the two drift apart. The only other change is importing PubFuncUtil. The liked/unliked drawable logic stays as it is.

The new PostsTest taps like on the detail screen and waits for the text to equal String.valueOf(likes + 1). That means genLikeCount must return the plain number for small counts, and I need to confirm this before relying on it. A test should pin down that a low like count renders as just the number after a like. Whatever large-number formatting the helper does should also appear on this screen.